On a post's dedicated screen, the strip of faces for people doing a todo counts the author along with everyone who joined or was invited. That inflates the overflow count: a post with four joined and two invited shows a higher "+N" than the people actually on it. The author should not be counted there. Also, when the author opens their own todo that nobody is on yet and taps "Invite people to do this with you", they first get an empty doers dialog and must tap "Invite more people" before reaching the post's form with the invite picker open. That extra step is pointless. The tap should go straight to the form with the invite picker showing, and the form should know it was opened from the post screen.

Today the doers strip on the dedicated post is built from the author plus the joined and invited users. With four joined and two invited, that makes seven people. The strip shows five faces, so the count reads "+2". The author is already identified as the post's owner, so counting them again among the doers is wrong. Taking the author out of that list gives six people, five shown, and "+1". The "Cat Cole and 3 others are doing this" line still opens the doers dialog with its tabs, and I expect it to stay that way.

The second problem is the author's invite line on a todo with nobody on it. Tapping it opens the doers dialog (DialogTags.DOERS), which has nothing in it except an "Invite more people" button, and only that button starts CreatePostActivity with the invite dialog. I could keep the dialog and auto-forward from it, but it is simpler to have the people-doing line's click go straight to the form for the author when the list is empty. I need to pass the same intent extras the button uses so the form opens the TAG_USERS invite dialog. I also need to add a "cameFrom" value of "DedicatedPostDialog" so the form knows where it was opened from. The branch must apply only to the author with no doers. When people are on the post, or when someone other than the author is viewing, the line should still open the dialog. I should probably check who else reads "cameFrom" to confirm the value fits.

The tests should pin the "+1" count. They should also check that the invite line is the view with id post_people_doing_text, that tapping it starts CreatePostActivity with cameFrom set to "DedicatedPostDialog", and that the form comes up with the invite dialog showing.